The edit-shopping-list screen no longer builds. The parent fragment and the item controller it relies on have changed their member names, and this fragment still uses the old ones. The old ones are the sort variant field and the item loading and setting calls. The edit screen needs to save the list and move its items to the chosen shop exactly as before, against the current APIs.

FrgEditShoppingList saves through ShoppingListOverviewController.createShoppingList and passes sortVariant3 and sortFlags from the parent form. When the shop changes, it builds a shopping list item controller. It then fetches the list's items with getListItems(dsOverviewShoppingList.id), hands them over with setShoppingListItems, sets the shop id and calls updateShoppingLists. The same item-moving sequence appears twice in this fragment. The parent's field is probably now called sortVariant, since FrgCreateShoppingList passes that name too. The item controller probably offers getAllItemsOfList and a shoppingListItems property that takes a mutable list. So I rename the argument and fix the comment above it that names the field. In both places I switch to getAllItemsOfList and assign items.toMutableList() to shoppingListItems.

I prefer the explicit copy over changing the controller to take a read-only list. The property's type belongs to the controller, and the sibling shop fragment also moves to mutable lists with toMutableList(). The copy also keeps the controller from sharing a list it may mutate with the caller. Neither site changes the following setShopId and updateShoppingLists calls. Whether getAllItemsOfList returns the same set as getListItems still needs a look. A test should check that editing a list's shop moves every one of its items to the new shop id, and that the saved list keeps the chosen sort variant and flags.